Activity request codes are scattered as bare numbers such as 20001, 10003, 10001 and 10008 across many screens. The same number has to match by hand between each launch and its onActivityResult handler. Request codes should come from one shared, named place so these pairs cannot drift apart.

In WarehouseDetailActivity, tapping an inventory-type item builds a map and opens InventoryDetailActivity for a result with the literal 20001. The comment beside the launch restates that literal. InventoryActivity launches the same detail screen with the same 20001. Nothing ties those two uses together except the matching numbers. The warehouse, batch and foster screens have the same problem with 10003, 10001 and 10008, where a launch and its onActivityResult branch have to agree by coincidence.

I am moving all of these onto named codes in the shared Constant object. Here that means Constant.RequestCode.DETAIL_REQUEST and a new import. I could keep a private companion constant per activity, but screens like InventoryActivity share a code for the same target, so one place is better. The key point is value preservation: DETAIL_REQUEST should probably hold 20001, so that any result handler still keyed on the number keeps matching. I still need to check that, along with the other mapped values and any handlers in this file. The existing comment that mentions 20001 should be reworded. A test should check that launching and returning from InventoryDetailActivity reaches the same handler branch as before.